MessageSuperLikeActivity refers to the keyboard accessory's companion through a separate top-level type, imported as unnamed.KeyboardAccessoryCompanion, rather than through KeyboardAccessory itself. The activity should name the companion through its owning class. That keeps the code consistent with how KeyboardAccessory exposes it and drops an extra import.

While setting up the layout transition, the activity reads getBinding().keyboardAccessory and assigns KeyboardAccessory.Companion to a local declared as KeyboardAccessoryCompanion. That type comes in through its own import, unnamed.KeyboardAccessoryCompanion. The value assigned is KeyboardAccessory.Companion, so the natural declared type is the nested KeyboardAccessory.Companion. The local is probably unused, because the following calls go straight to keyboardAccessory with setCount(0, false) and submitListener.

Deleting the local would also be reasonable. I'm keeping it and only changing its declared type, so the edit stays a type-reference cleanup and nothing else moves. Once that import is gone, I need to check that nothing else in the file uses KeyboardAccessoryCompanion. No behaviour changes. The accessory still starts at a count of zero, and the submit listener is still ActivityCallback(this, 28). A compile of the module is the real check here, and it should confirm that KeyboardAccessory.Companion resolves as a nested type.